Feedback presenter construction is typed against FeedbackContract.View2, while the feedback component's view provider and the other presenter factories for crop, coupon and invited record use the plain View contract. Align the feedback factory's field and both creation methods with FeedbackContract.View, so the feedback screen builds its presenter from the same view type as its component.

FeedbackPresenterFactory now holds a Provider of FeedbackContract.View2. Both newInstance, which builds the presenter and then injects the model, and createPresenter, which builds it from the view only, take that type. The component's proxyProvideCropViewProvider is moving to FeedbackContract.View, and so are the sibling factories for HeadPresenter, CouponPresenter and InvitedRecordPresenter. If only the component moves, the factory no longer matches what the component hands it, and it probably stops compiling. The fix is to swap View2 for View in the field and in both method signatures. The construction order stays as it is: constructor first, then FeedbackPresenterInjector.injectModel, so the model is still absent while the constructor runs, as the comment says.

Login goes the other way, from View to View2. That means LoginContract.View2 is still in use, but it is a separate interface from FeedbackContract.View2. I still need to confirm that FeedbackPresenter's constructor and the module that provides the view accept and return FeedbackContract.View, and check every caller of createPresenter. A test should build the feedback component and check that the presenter gets the provided view and a non-null model.